Sound handles in the audio code are typed as a class from the billing library package with unclear field names. Callers must cast and read opaque fields to play a sound. Sounds should have their own clearly named type in our framework, so playback code reads plainly and does not depend on an unrelated library.

Right now `newSound` opens the asset descriptor, loads it into `soundPool`, and wraps the pool and id in `zzcx`, a class imported from `com.android.billingclient.api`. When the file cannot be opened, the IOException is logged and the id stays 0. `SoundRunnable` then has to cast `sound.zza` to `SoundPool` and pass `sound.zzb` as the id. None of that says what a sound is. It also makes the audio path depend on a billing package it has nothing to do with. I'll give the framework a small final class, `AndroidSound`, with a typed `soundPool` field and a `soundId` field, so no cast is needed.

The return type and constructor call in `newSound` change. The loading and error path stay as they are, and a failed load still yields id 0. Every holder of a sound has to switch types too: the `BubbleAssets` and `BlockAssets` fields, `BlockAssets.playSound`, `SoundRunnable`, and the local in `BlockGameScreen`. A test should check two things: a bad file name returns a sound with id 0 and does not throw, and `SoundRunnable` with a null sound does nothing.